Several view classes hold the shared navigation parameters or a temporary rectangle in a single-use local, then pass it straight on. This adds noise to short setup code. The wanted result is tidier setup code that behaves exactly as it does now, with the same fonts, sizes and layout.

In the tutorial view's label setup, I fetch PXNavParam.getInstance() into a local navParam. I use it exactly once, to call getTypeFace("Roboto-Light.ttf", Typeface.NORMAL) and pass the result to setTypeface. The same single-use local appears in four text builders in PXNavText. A temporary Rect in PXNavInput exists only to be stored into the array. None of these locals is read again, so each one is just an extra name.

I'll inline the singleton call into the setTypeface argument. I'm not keeping a field or a shared helper, because a single call site doesn't justify either. Behaviour stays identical. getInstance is still called once per label, with the same font file name and style, and the statements around it, like text size, gravity and id generation, are not touched. There is no new logic to test. A quick visual check that the tutorial label still renders in Roboto-Light is enough, plus a build to confirm nothing else referenced navParam.